When the FH login web view posts a message whose data isn't JSON of the expected auth-response shape, parsing can throw and the whole message handler blows up. Such messages should instead be logged as unparseable and ignored, so that stray or malformed web messages cannot break the login screen.

Right now `handleWebMessage` calls `webMessage.data.mapToExternalAuthResponse()` directly. The doc comment on it already admits that data of the wrong shape may throw from Gson rather than return null. There is a fallback: when the result is null, it logs `Timber.w("Can't parse console web message: ...")`. But a thrown exception skips that fallback and propagates out of the handler. I want a throw to take the same path as a null. The simplest way is to catch around the mapping call and turn any exception into null, so the existing `?:` branch logs and nothing else happens. I'm catching `Exception` broadly because I'm not sure which Gson exception types the mapper can raise. I'm keeping the catch local to the parse, not wrapping `handleSignIn`, so real sign-in failures aren't swallowed. The doc comment needs updating to match.

A test should pin that malformed data, such as plain text or JSON of a different shape, neither throws nor reaches `handleSignIn`. It should also check that well-formed data still triggers sign-in with the tracker name passed through.